Tests that use the stub-server rule start a fresh server on a random port for each test. The app's single long-lived socket connection stays pointed at whichever server it first reached. Later tests then talk to a stale or dead server and fail or behave unpredictably. Each test's socket traffic should reach that test's own server.

In before(), StandIn starts a StubServer on port 0, so the ports are random, and passes the http and socket ports to HttpUtils.setServer. HTTP calls probably read the address on every request, so they follow the new server. The TCP long connection is different: TCPClient is a process-wide instance, and once it has connected it probably keeps its socket. After the first test, it stays attached to a server that has since been stopped.

The simplest fix is to call TCPClient.instance().reConnect() right after setServer, so the client drops the old link and dials the current address. I still need to check that reConnect re-reads the host and port from HttpUtils and does not reuse cached values. I also need to check how it behaves when no connection was ever opened, which is the first-test case. A two-test sequence should pin this down, with the second test asserting that socket messages reach its own stub server.